The item group screens build their events with bare numbers such as 1, 2, 3 and 4. To learn what each call does you have to read the comments or look up the event handler. The same numbers appear again in the item tree dialog. That makes the code hard to read, and if anyone ever renumbers the codes or adds a new one, these call sites can quietly end up pointing at the wrong operation. Every place that builds one of these events should say by name which operation it asks for: insert, view all, view by id or delete.

At the moment each item group operation in ItemGroupUI builds an itemgroupEvent with an integer literal. The tree loader uses 2 for both the top-level fetch under the fixed parent "General" and the per-group child fetch. Delete uses 4, viewByGroupId uses 3, and both insertMainGroupDetails and insertSubGroupDetails use 1. The only things saying what those integers mean are the comments next to them, such as "Event code 2 lists the child groups". ItemTreeUI repeats the same pattern with 2 in its own viewAllItemGroups. So the meaning of each code lives in several places at once, and nothing ties them to whatever the controller switches on.

I want the codes named once, on itemgroupEvent itself, as VIEWALL_ITEMGROUPS_EVENT, ITEMGROUP_INSERT_EVENT, VIEWBY_GROUPID_EVENT and ITEMGROUP_DELETE_EVENT. Every constructor call should refer to those names. I'll put them on the event class, not in each UI class, because ItemGroupUI and ItemTreeUI both build the event, and whatever dispatches it reads it. A single definition next to the constructor is the obvious home. I considered an enum, but that would mean changing the constructor signature and the dispatch side. Named int constants keep the constructor as it is and are a pure readability change.

The values must match exactly what the literals were: insert 1, view all 2, view by id 3, delete 4. Otherwise behaviour shifts without any error. If itemgroupEvent already declares some of these constants, I should reuse them rather than add duplicates. The handler that reads the code probably still compares against raw numbers, so it needs a look and should switch to the same constants. Other callers that build itemgroupEvent with literals also need to change, and I'll search for them. The comments in ItemGroupUI still say "Event code 2" and similar. They stay accurate as long as the values don't change, but I might trim them now that the constant names say the same thing.

For testing, a small check should assert each constant's numeric value, so that a later renumbering fails loudly. A second test should confirm that an event built with each constant is routed to the matching controller operation. For example, VIEWALL_ITEMGROUPS_EVENT with parent "General" should return the main groups, just as code 2 did before.